The evaluation screens use names that are hard to read. In the sex-selection step, the field that holds the chosen sex is called `isSelected`. That name reads like a yes/no flag, but the field actually holds a code: 1 for male, 0 for female, 3 for none chosen. In the fragments that submit the evaluation, the family-income local is spelled `familyIncomeb`. Please give these clear, accurate names so the code says what it holds. Nothing should change for users: the same values are validated, stored and submitted.

In the sex-selection fragment, the int field `isSelected` starts at 3. `select(type)` sets it to 1 when type is MEN and 0 when type is WOMEN, and leaves it alone for any other type. `onViewClicked` blocks the next button while the field is 3, then passes it to `App.getEvalutionBean().setSex`. The name suggests a boolean, but the field carries the sex code, and that confuses readers. I want a name that states the meaning, such as `selectedSex`. I also need to update the javadoc on `select`, which mentions the field by name. The constants MEN and WOMEN (0 and 1) do not match the stored codes (1 and 0). This rename should not touch that mapping. Whether the relationship is intended is worth a separate look.

The submitting fragments, such as EvaluationEightFragment, EvaluationNineFragment, ChildFiveFragment and ParentFourFragment, each read `getFamilyIncome()` into a local named `familyIncomeb`. The trailing "b" is unclear, so I'll rename it to `familyIncome` in every call to `requestCommitEvaluation`. In ParentFourFragment, the endpoint name also sits in a one-use local `api`. I'll inline the literal so that call matches the others. Other fragments probably carry the same misspelling and need a check too.

Everything here is a rename of a private field and local variables. No public signature or bean API moves, so callers outside these classes should be unaffected. A test should confirm that behaviour is identical. The next button should warn while nothing is picked. `select(MEN)` should lead to `setSex(1)` and `select(WOMEN)` to `setSex(0)`. An unknown type should leave the previous choice in place. Each submit path should send the same arguments, in the same order and with the same endpoint string, as before.